The photo gallery header card no longer builds against the current model classes. Bookmark, SavedContent, the photo detail response, PhotoDetails persistence and the ad zone have all been reshaped, so the old accessor and helper names it uses no longer exist. This breaks bookmarking and offline saving of galleries from the header, queuing of their images, and the Facebook rectangle ad. The card should build again and behave exactly as it did before, storing the same values under the models' current names, so the header stays consistent with the grid and list photo cards.

The header view holder writes to several models by hand. storeContent fills a Bookmark or a SavedContent from the current Photos item. It copies the id, a fixed "photos" type, share link, title, the title again as the description, comment count, photo count, both image URLs, the update time and the sub-category title. For saved content it also marks the entry as "started". onPhotoDetailLoaded walks the detail list in the response. For each image it fills one reused PhotoDetails, gives it a file path of the form external folder, story id, then story id plus a 1-based index and ".jpg", persists it, and queues a story-id-to-URL map for download. loadFacebookAd builds a 250-high rectangle from an id that it reads off the item's ad zone.

Several of these calls still use names the models have dropped. Bookmark and SavedContent now expose setId, setType, setShortDesc, setPhotoCount and setPcategoryTitle. The saved-state field is set through setIsDownloaded. The detail response groups its data under getPhotoListDetails(), the ad zone's unit id is read through getFormat(), and the PhotoDetails persistence helper is now insert. The sibling grid and list holders are being moved to the P-prefixed Photos getters in the same pass, which this class already uses.

One option is to put the old names back on the models as delegating aliases. That would leave two vocabularies for the same fields, and the other holders are already moving to the new one, so I'll rename the call sites. Each mapping stays one to one. The description still comes from getPTitle, the photo count from getPCount and the category from getPSubCategoryTitle, and the saved state stays the R.string.started value, so whatever is stored stays the same. Two things need a check before I rely on them. PhotoDetails.insert should keep the old helper's insert behaviour for a row that already exists. getFormat should really return the Facebook placement id; the name is unclear for that purpose, and I won't assume it does.

The edge cases should carry over untouched. A null or empty detail list still stores nothing and queues nothing, even though the tapped icon has already turned active. I'm keeping that behaviour, not changing it here. The file naming is unchanged, so story "123" still gives "1231.jpg" and "1232.jpg" in the "123" folder. Reusing one PhotoDetails across iterations only stays correct if insert copies the values or writes them out right away. That was already assumed before, but it's worth confirming for the renamed helper. The story id used for the path and for the map key must both come from getPhotoListDetails().getSId(), so that downloads land where the rows point.

Nothing outside this class should need editing for this part. I should still search the project for any remaining getData() calls on the detail status, for insert5, and for the old Bookmark and SavedContent setter names. The item holder seems to read its story id through a different accessor on what is probably a different response type, so I'll leave it alone.

A test should pin down the stored values. Bookmarking a Photos item should give a Bookmark whose id, type, short description, photo count and category title match the source. Saving should give a SavedContent in the started state. Feeding onPhotoDetailLoaded a response with two images should insert two PhotoDetails with the expected paths and queue two maps in order. An empty list should insert nothing. Afterwards, Bookmark.isBookmarked and SavedContent.existsWithId should find the item by its pId.